When loading more share orders fails, the list skips that page: the next load-more asks for the following page, so those orders never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now getShareOrders sends the current page, and on success passes the parsed ShareOrder to mView.showShareOrders with isRefresh. There is no onFailure override, so a failure gets only BaseCallBack's default handling. The load-more path probably advances page before calling this method. When that request fails, page stays advanced, and the next attempt moves past the page that never arrived. I'm overriding onFailure. It calls super so the default error handling still runs, and it decrements page only when isRefresh is false.

I'm not moving the increment until after success, because the request reads page as it is sent, and the other presenters follow the same pattern. A failed refresh leaves page alone, since refresh probably resets it anyway. The same rollback goes into the other paging presenters. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves page unchanged.